The training list screen does not read as ordinary Android code. Its imports and calls use short, unclear names: the action bar title is set through `I().a("")`, the drawer is closed with `drawer.a(...)`, the list refresh is `adapter.d()`, and the reset-progress dialog is built with `l`, `k`, `j`, `i`, `h` and `c()` on an unclear builder type. Nobody can tell what the screen does without guessing. The file should use the real public names of the AndroidX, Material Dialogs and navigation APIs, and keep its current behaviour, so it can be maintained alongside the rest of the app.

The activity sets up a toolbar with an empty title and a drawer toggle. It reads the sound switch out of a navigation menu item's action view and wires a buy-premium button in the navigation header. It also shows a premium promo every seventh visit, offers a reset-progress dialog, and reloads progress in `onResume`. None of this logic is wrong. The trouble is that almost every framework call goes through an unclear short name: `b.h.l.g`, `c.a.a.f`, `D()`, `I()`, `toggle.b()`, `drawer.e(...)`, `navigationView.a(0)`. The other files in this batch are getting the same treatment. The profile detail screen moves to `MaterialDialog.Builder` and Firebase `child(...)`, and the diet fragment moves to `Gson`. So I am bringing this file in line with them.

Each call maps to a specific public method. `D()` becomes `getSupportFragmentManager()` and `I().a("")` becomes `getSupportActionBar().setTitle("")`. `toggle.b()` becomes `syncState()`, and `g.a(item)` becomes `MenuItemCompat.getActionView(item)`. `navigationView.a(0)` becomes `getHeaderView(0)`. `drawer.e` and `drawer.a` become `isDrawerOpen` and `closeDrawer`, and `adapter.d()` becomes `notifyDataSetChanged()`. I could call `getActionView()` on the `MenuItem` directly, but `MenuItemCompat` keeps the current behaviour on every API level, and I don't want this pass to mix renaming with modernising. For the same reason I leave `setDrawerListener` alone even though it is deprecated.

The dialog needs the most care, because the builder methods are overloaded and easy to mismap. `l` takes a string resource and becomes `title`. `b(R.color.background)` takes a colour resource id, not a colour int, so it has to be `backgroundColorRes`, not `backgroundColor`. `k` and `i` take the yes/no strings and become `positiveText` and `negativeText`. `j` and `h` take resolved colour ints and become `positiveColor` and `negativeColor`. The callback registered through `b(...)` is the one that calls `progressStore.resetResults()`, and the comment says only the positive button clears results. So it goes to `onPositive`, the empty callback goes to `onNegative`, and `c()` becomes `show()`. Swapping positive and negative here would wipe a user's progress when they tap "no", so this mapping matters more than any other in the file.

The listener methods for the promo dialog are named `onPromoAccepted` and `onPromoDismissed`. The promo fragment's listener interface probably declares them under clearer names tied to its buttons, `onTryPromo` and `onDontAskAgain`. I need to check that interface and the fragment's call sites so the `@Override` methods still match. The bodies stay the same: trying opens premium and sets `isStopShowPromo`, and declining also sets `isStopShowPromo`.

Other behaviour to keep is in the unchanged lines. The promo counter still triggers at exactly 7 and resets to 0. Otherwise it stores the incremented value. The back button still closes an open drawer and calls `finish()` only when the drawer is closed. The navigation handler still closes the drawer at `Gravity.START` and returns true. The null check before notifying the adapter in `onResume` also stays.

For tests, the reset dialog is the thing to pin down. The positive button should call `resetResults` and the negative button should leave results untouched. I would also check that back press closes an open drawer rather than finishing the activity. The promo dialog should appear on the seventh resume-driven count and not before. Each promo callback should write `isStopShowPromo` as true. The sound switch lookup through the menu item's action view should also find the switch without a null result.